GoalRow no longer compiles, because the row and variable classes it uses have renamed their members. The variable-list size and per-entry coefficient accessors, the row's constant field, and the method that registers a row with a variable all have new names. GoalRow needs to use the new names while keeping its arithmetic and its text output the same.

GoalRow folds another row into itself inside the method that walks anotherRow.system. It reads the count and each entry's coefficient from RowVariables, then adds iterCoeff times anotherRow.constant to its own constant. When it marks a variable as in basis, it calls var.addToRow(this). toString prints the constant first. The shared classes now expose size(), getValue(j), a constantValue field in place of constant, and addClient() on SolverVariable. So every one of these references in GoalRow is stale. I still need to check that the EquationRow field is really named constantValue, and that the SolverVariable method is really addClient.

The fix is to rename at each call site and leave the logic alone. Adding compatibility aliases in the shared classes would only keep two names alive for the same members. The loop bounds, the inBasis branching through the helper, and the final removeVariable(rowVar) stay exactly as they are. A test should fold a row into a goal and check the resulting constant and coefficients. It should also check that the variable records the goal as a client, and that toString still starts with " goal -> (" followed by the constant.